Four list adapters (BeOnContentRecyclerAdapter, MessageTypeAdapter, BeOnItemRecyclerAdapter, NewsRecyclerAdapter) each build their own Picasso on the shared OkHttp client. That gives up to four separate image loaders, each with its own cache. There should be one app-wide loader that all the lists use.

Today every adapter keeps a private static Picasso field. Its synchronized helper builds a Picasso from the application context with an OkHttp3Downloader wrapping OkHttpUtils.getOkHttpClient(). The four copies are nearly identical. Because each class holds its own static field, the app can end up with as many Picasso instances as adapter types, each with its own memory cache and threads, even though they all share one network client. I want a single lazily built instance that sits next to the client it depends on. I am putting it in OkHttpUtils as a synchronized static getter that does the same null check the adapters did. The builder still uses context.getApplicationContext(), so passing an activity context cannot leak the activity.

The alternative would be to keep a helper in one adapter and have the others call into it. That would couple unrelated adapters, and OkHttpUtils already owns the shared client. Each adapter now drops its field, its helper and its OkHttp3Downloader import, and calls OkHttpUtils.getPicasso(context) in its constructor. A test should check that repeated calls with different contexts return the same instance, and that concurrent first calls still produce only one instance.